In the C6C trigger system's TriggerInstance, the field that holds the required maid id is named in the plural, requiredMaidIds. It only ever holds one String, read from the single "maid_id" codec field. That misleads anyone who reads or edits the matching logic. The name should describe a single id, with no change to how triggers serialize or match.

TriggerInstance stores one String decoded from the "maid_id" field. matches() first keeps only the segment after the first colon of the incoming maidId. With exactMatch set it uses equals() against the stored value; otherwise it uses contains(). The stored value is never stripped. The plural field name suggests a collection, and a reader could expect list-style matching that does not exist. I'm renaming the private field to requiredMaidId and updating every place that uses it inside the class: the codec getter lambda, the constructor assignment, both comparison branches, and the explanatory comment. That comment names the field, so leaving it stale would bring back the same confusion.

The JSON key "maid_id" and the constructor parameter order stay exactly as they are, so existing advancement files decode the same way. The field is private, so nothing outside the top-level class C6CTriggerSystem can refer to it. Other code should still be searched for the old name in reflection or string references, though that seems unlikely. The matching behaviour, including the odd "a:b:c" → "b" split, is deliberately untouched here. A test can pin down that decode and encode round-trip "maid_id" unchanged, and that matches() gives the same results for exact and non-exact cases with namespaced and bare ids.